When archive timestamps (OID 1.2.840.113549.1.9.16.2.48) are verified or added on a signer info, the stream built from the archived data is never closed. If validation or timestamping fails, it is left open. The stream should always be released once the timestamp has been checked or added, whether the operation succeeds or throws, so repeated signing and validation do not hold onto resources.

There are two places that call calculateTBSValueForArchive5126 and pass the resulting InputStream straight on without ever closing it. The verification path passes it directly into handleTimeStamp for ATTR_UNSIGNED, with the exclude-archive-timestamps flag set to true. The add path stores it in tbsStream and hands it to addTimeStamp. Neither closes the stream afterwards. Depending on what calculateTBSValueForArchive5126 returns, this may be only a memory buffer, or it may be a file-backed stream for large content. I should check that, but closing is correct in both cases. If handleTimeStamp or addTimeStamp throws, which is likely for a bad timestamp or a TSA failure, the stream stays open.

The fix is to assign the stream to a local and close it in a finally block around each call. Try-with-resources would also work, but a plain try/finally keeps the code in line with the style used elsewhere in this method. It also avoids questions about the language level. In the verification branch, the call now has to sit inside braces under the existing getAttribute null check. That way the stream is only built when the attribute exists. I should confirm that neither callee closes the stream itself or hands it on for later reading. If one does, a double close would still be harmless for standard streams. A test should check that the stream is closed both after a normal run and after the timestamp call throws.